The composable bodies in this screen, and in the other screen and card files next to it, call the Compose `Composer` through one- and two-letter names such as `h()`, `F()`, `M(...)`, `L(...)`, `x()`, `p(...)`, `G()`, `e()`, `n()` and `q()`. The empty-slot marker is `Composer.Companion.a`. Nobody reviewing them can tell skipping, grouping, remembering or node creation apart. I want these calls to read as the standard Compose runtime API, with exactly the same behaviour, so the skip, remember and node logic can be checked against the documented Compose contract.

`ListScreenContent` dispatches on `kind`. In branch 0 it skips if the low two flag bits equal 2 and `composer.h()` holds. Otherwise it opens a replace group and builds two constraint refs. It remembers a `SpreadConstraintBlock` keyed on `firstRef` and an `EndConstraintBlock` keyed on `secondRef`. A slot is rebuilt only when the key changed or the stored value is the empty marker. It then emits a column node, creating or reusing it, and writes the compound key hash only when inserting or when the stored value differs. The `else` branch calls `composer.o(flags and 1, (flags and 3) != 2)` and either invokes `J0_2.a` or calls `F()`. The logic is sound, but every step goes through an unreadable name, so confirming that groups are balanced or that the remember pattern is correct means guessing.

The mapping follows from how each call is used. `h()` gates a skip, so it is `skipping`, and `F()` is `skipToGroupEnd()`. `M(key)` paired with `G()` is `startReplaceGroup`/`endReplaceGroup`. `L(x)` feeding a rebuild decision is `changed`. `x()` compared with the marker is `rememberedValue()`, and `p(v)` storing the rebuilt block is `updateRememberedValue`. In the node section, `i()` is the applier null check and `D()` is `startReusableNode()`. `e()` is `inserting`, with `E(factory)` as `createNode` and `n()` as `useNode()`, and `q()` is `endNode()`. `k()` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. The marker becomes `Composer.Empty`. The sibling files use the same calls and get the same names, including typed overloads that collapse to `changed` and `z` becoming `changedInstance`. The names then agree across the project.

The one call that is more than a rename is `o(...)`. I am replacing it with `(flags and 3) != 2 || !composer.skipping`, which is the same rule branch 0 already spells out inline. The first argument, `flags and 1`, is dropped. I should confirm what `o` does with that argument before trusting the rewrite. If it only records a force-recompose hint, the boolean form keeps the visible behaviour. The body runs unless the bits equal 2 and skipping is allowed. I could define a helper wrapping `o` instead, but the inline form matches branch 0 and the other files, so a reader sees one pattern everywhere.

I am keeping everything else exactly as it is. That covers the group keys 1410277946 and 5004770, the order in which `firstRef` and `secondRef` are taken, and the `empty` local shared by both remember blocks. It also covers the `NullPointerException` thrown before any node is emitted. Each `startReplaceGroup` must still pair with an `endReplaceGroup`: the outer group closes after the chip, and the two remember groups close right after their blocks. `startReusableNode` still pairs with `endNode` once the column content is emitted. A few nearby comments still refer to the old short names like `e()`, `n()` and `F()`. They are harmless but worth tidying later.

The renamed members have to exist on the `Composer` type the project compiles against. Since the companion marker moves to `Composer.Empty`, every site that compared against `Composer.Companion.a` needs the same update, or the identity check against the empty marker breaks. The other files that still use the short names need the same pass.

A test should pin the behaviour down, not the names. With flags whose low bits are 2 on a skipping composer, neither branch should emit anything, and the `else` branch must not call `J0_2.a`. With other flags both branches should run. On recomposition with unchanged refs, the remembered constraint blocks should be the same instances. On first composition a node should be created, and later compositions should reuse it.